The smart band test covers automatic heart rate and the band's show request, but not the call reminder switch on the notice settings screen. Turning that switch off should be tested, so a regression in saving the call reminder preference gets caught.

In SmartBandTest, the flow opens the notice settings info screen and lets the fake band settle. It then checks that the "0325" setting turns automatic heart rate off and that an "0604" show request arrived, and goes on to postMessages. Nothing exercises the call reminder toggle. I want to open the call entry by clicking CallPhoneLayout, follow the activity it launches, and click the slipCall switch. Then I assert the stored value goes false. I read it with PreferencesUtils.readConfig(home, "member", "SlipCall", true, 2), passing a default of true so a missing write would show up as a failure.

I check the preference and not a band command because the shown lines don't say which command, if any, the switch sends. That needs a look before I assert on band.settings. After the click I idle the main looper so queued work finishes before the postMessages step. The only import needed is PreferencesUtils.